The anniversaries notification setting and the colleague birthday reminders currently go only to users with the consulting-team role. It should be the other way round: hidden for consulting-team users and shown to everyone else. The notification tests must keep covering this setting.

Right now `isAnniversariesDisplay` returns true only when the user's roles contain `ROLE_CONSULTING_TEAM`. Once I negate that check, the "consultant" account that HomeTest logs in with no longer sees the anniversaries preference. `notificationSettingsSaveTheirKeysAndTheRangeReschedulesTheBirthdayJob` probably relies on that preference and on the birthday job it reschedules, so it would break. I'm switching it to the "internal" account. That account is probably set up without the consulting-team role, which I still need to check in the test fixtures.

I'm also moving `deactivationKeepsALaterHourTodayAndAPastMomentPutsTheDefaultsBack` to "internal". Both tests then open the same settings screen, whose content depends on the role. NotificationsTest's birthday-job test needs the same account switch. These tests should pin down three things for a user without the role: the anniversaries key saves, the range change reschedules the birthday job, and deactivation behaves as before. A check that a consultant no longer sees the setting would also be worth having.